Screens that call the REST API tag each request with a bare integer type, such as 124 or 158 in the workout details screen, and then match the response on that same literal in getApiResponse. Nothing connects these numbers to the endpoint they stand for. They are hard to read, and it is easy to mistype or reuse one without noticing. Every screen should identify its requests by a descriptive shared name, so the send and receive sides cannot drift apart. Behaviour should stay the same.

Right now WorkoutDetailsActivity builds two ApiRequest calls. The first fetches the exercises for a workout category and passes TYPE = 124. The second resets the category and passes TYPE = 158. getApiResponse then switches on apiResponseManager.type with branches for 124 and 158. The first branch casts to WorkoutExercisesResponse and keeps the full response so it can be filtered again later. The second casts the reset result to the same class. The only link between request and handler is two magic numbers repeated in separate places. Other screens have the same pattern: 123, 132, 185 and so on. Their comments even warn that the two values "must stay equal".

I'll route these through named constants on WebConstant in the restapi package. Here that means WORKOUT_CATEGORY_EXERCISE and RESET_WORKOUT_CATEGORY. Each activity then refers to the same symbol on both sides. A per-activity companion constant would also work. A shared object is better because the type numbers seem to live in one global space, and duplicates across screens would only show up if they sit together. The `when` branches compile even if the constants are not const vals, so I need not check that they are declared that way.

The values must equal the old literals, 124 and 158 in this file. Otherwise any code that still compares against a raw number would quietly stop matching. I still need to look at ApiRequest and any shared error handling for that. The same swap goes into the other activities. A small test should check that each WebConstant value keeps its previous number, and that no two request types share a value.